The visit history list page still lays out its columns and rows with the project's own "top" and "start" arrangement constants. It also reads the current text style through a separate holder type. Other screens, such as search, the confirm dialog and modify password, are being moved onto the standard Compose foundation arrangements and the standard Compose text style type. This page should follow so that all screens share one vocabulary. Layout and text appearance must stay exactly as they are today: the outer column, the clear button, the row and the item cells.

Today the page builds three measure policies from project-local constants. The outer page column and the per-item column pass `Arrangements.TOP` to `ColumnMeasure.rememberPolicy`. The row under the header takes `Arrangements.START` and hands it to `RowMeasure.rememberPolicy` with `Alignment.Companion.getTop()`. Two places read the composition local under `LocalStyleKey.CURRENT` and cast it to `TextStyleHolder`: the "清空" clear button reads `secondaryStyle`, and the item label under the 12-unit spacer reads `primaryStyle`. The other screens changing alongside this one are dropping the same kind of local constants, `AlignmentCompanion.TOP/START` and `Arrangements.TOP/START`, for the standard arrangement object. They are also moving their style variables to `androidx.compose.ui.text.TextStyle`. If this page keeps the old names, it becomes the odd one out.

The fix is a direct swap. Each arrangement constant becomes the matching getter on the Compose foundation `Arrangement` singleton, reached through `INSTANCE`: `getTop()` for the two columns and `getStart()` for the row. The alignment arguments, the group keys (-483455358, 693286680, -1323940314) and the modifiers do not change. So the slot table layout and the measured result should be identical. I am only changing which object supplies "top" and "start", not the spacing behaviour.

I could keep the local `Arrangements` class and make its fields forward to the standard object. That would leave two names for one thing, and it would cut against what the sibling files do. Matching them keeps the screens consistent and lets the local constants go away later. For this reason I am also not adding a wrapper helper; calling the singleton inline is what the other files do.

The row's local variable is still declared as `Arrangements$HorizontalArrangement` while its value now comes from `Arrangement.INSTANCE.getStart()`. The search screen declares the equivalent variable with the standard `Arrangement.Vertical` type. I need to confirm that this declaration and `RowMeasure.rememberPolicy`'s parameter type accept the standard arrangement. If they don't, the declared type has to change too. The `layoutpolicy.Arrangements` import stays for now because that type is still referenced. Once nothing uses it, it can be dropped.

For the style reads, the cast target becomes `TextStyle` while the code keeps accessing `secondaryStyle` and `primaryStyle` on the result. The confirm dialog handles this differently: it keeps casting to its provider type and only retypes the local as `TextStyle`. I still need to verify that the object provided under `LocalStyleKey.CURRENT` really is what the new cast expects and exposes those two fields. A mismatch there would show up either at compile time, if the cast type does not declare those fields, or at runtime as a class cast failure on first composition, not as a visual change. The colour resource `color_675AF7` for the clear button and the text colour for items are untouched.

A test should pin down that the page still renders the same. It should check that the outer column stacks children from the top with start alignment and that the header row lays out from the start. It should also check that each item cell centres its contents horizontally and that both text styles resolve without a cast error. A screenshot or semantics-tree comparison of the page with a non-empty history list, including the clear button, would catch any drift in spacing or typography.